The car-list adapter in WzdjCarGarageActivity loads vehicle images and scales each row through calls with unclear one-letter names on the Glide and AutoLayout classes. Nobody can tell from the code what those calls do, and they probably don't match the libraries' public API. The list should read as normal library usage and behave exactly as it does now.

In getView the adapter inflates wz_xzcl_item, stores a ViewHolder, and runs b.e(view) on new rows. For each vehicle it then builds an image request: l.a(activity) starts it, .a(...) passes getVehicleImage(), .d and .j each take R.drawable.banner_image, .g is called twice, and the final .a targets holder.ivCarIcon. Going by how the image view and drawables are passed, this chain is with, load, placeholder, dontAnimate, error, dontAnimate, into. b.e on a freshly inflated row is the AutoLayout sizing step, which is AutoUtils.autoSize. The same short forms occur in MyHouseActivity, NewCommunityActionActivity, NHomeSqggFragment and the other Wzdj screens, so I'll rename them the same way everywhere, using a shared name for each call.

I'm renaming only, and keeping the chain order, including the repeated dontAnimate. It is harmless, and removing it adds nothing to a rename. The imports switch to com.bumptech.glide.Glide and com.zhy.autolayout.utils.AutoUtils, and the "" concatenation for the plate number stays as it is. To check it, I'd confirm that a vehicle row shows banner_image while its image loads and when the URL fails, that the image appears with no fade, and that recycled rows keep their scaled size. The project should also still build against the published library APIs.